In the other-users' car list, pulling up to load more increments the page counter before the request is sent. If that page fails to load, the counter stays ahead, so the failed page is skipped for good. A failed page should be fetched again on the next pull-up.

Right now `onLoadMore` in `BaseOtherShowCarList` adds one to `intCurrentPage` and then checks it against `intTotalCount / intPageSize + 1`. It requests the page if it is below that bound. If it equals the bound, it requests the page and turns load-more off on `lvCar`. The counter moves whether or not a reply comes back. Past the last page nothing is sent, yet the counter still climbs. So after a failed request the next pull-up asks for the page after the one that was lost.

My plan is to compute the next page in a local `intNextPage` and use it for both comparisons and for `request`. `intCurrentPage` stays as it is. The counter should only advance when `switchModel` takes the page number from a successful reply. That part still needs checking: `switchModel` has to actually set `intCurrentPage` from the response, or paging will stall on page 2. `BaseShowCarList` has the same pattern and needs the same fix. I keep the existing bound arithmetic and the disable-on-last-page behaviour, though disabling load-more before the last page arrives means a failure there can't be retried.

A test should fail page 2, then pull up again and confirm page 2 is requested again. It should also confirm that a success moves the list on to page 3.